The base recycler fragment and the project's other base activities and fragments still wrap every findViewById result in an explicit cast. The casts add noise and lint warnings, so view lookups should read plainly while the same views are found as before.

In initRecycView, BaseRecyclerGirdFragment looks up recyclerView, refreshLayout and header from the inflated view. It casts each result to RecyclerView, the fully qualified SmartRefreshLayout, or ClassicsHeader. View.findViewById is generic in its return type, probably because of the compile SDK in use. The compiler can therefore infer the type from the field being assigned, and the casts are redundant. A mismatched type would still fail at run time, at the assignment instead of at an explicit cast, and a wrong id would still leave the field null for the next call on it to fail, so behaviour does not change in practice.

I am dropping the casts and keeping the field types and lookup order as they are. The two-column GridLayoutManager setup stays untouched. I am not adding view binding, because that would be a far bigger change. The same cleanup belongs in the sibling classes, such as BaseRecyclerFragment, BaseRecyclerActivity, BaseRefreshActivty and the title helpers, so the code stays consistent. A test needs only to confirm that the project compiles and that the grid fragment still lays out two columns.